The Kafka client wrapper leaks resources and can lock up. Every `produce` and `produceList` call opens a producer connection that is never closed, so open file handles grow with use. If creating a producer or consumer, or sending, throws (for example when the broker or ZooKeeper is unreachable), the internal lock stays held and every later call on that client hangs. The periodic config refresh writes into the live server and channel settings, so callers can see a half-loaded config. `produceList` can send the same batch more than once. `close` busy-spins a CPU while it drains a stream. All of these should be fixed.

Right now `produce` and `produceList` take `lock`, build a new `Producer` from the current `kafkaServer` on every call, and never call `close()` on it. Under steady traffic each call leaves a connection open. The only explicit unlock before an exception is on the "topic does not exist" path. If `new Producer(...)`, `producerProperties`, or `producer.send` throws, the method exits with the lock still held. From then on every `produce` and `produceList` on that client, and every `consume` that reaches connector creation, blocks forever. `consume` has the same problem: it locks around `createJavaConsumerConnector` and `createMessageStreams`, and a failure there (no ZooKeeper, say) skips the `unlock()`.

I want to fix both with try/finally rather than scattering more unlock calls before each possible throw. In the producer methods I'll wrap everything after `lock.lock()` in a try. The finally closes the producer if it was created and then unlocks. `producer` starts as null, so a constructor failure skips the close but still releases the lock. The explicit unlock before the topic-missing exception has to go, otherwise it would unlock twice. In both consume branches the try starts right after locking. The finally unlocks even on the normal `return stream`, so I can drop the trailing unlock. The connector must stay open there, because `close(key)` shuts it down later through `shutdownConsumer`. The 10-second retry wait still happens with the lock held; I'm not changing that behaviour here.

`produceList` has its own bug. `msgs` is created once and only ever appended to. So a second matching producer entry sends the first batch again plus its own, and the retry path appends to whatever is already there. Clearing `msgs` at the start of each matching entry means each entry sends exactly the caller's list.

The refresh task passes the live `kafkaServer` and `kafkaChannel` into `accessPrivilege`, which fills them in place. A concurrent `produce` could build properties from a half-written server object, and a failed load could leave it partly overwritten. The lists already use fresh copies that are swapped in when the code is "101". I'll do the same for the server and channel holders, and mark all four fields `volatile` so other threads see the swapped reference. A for-each loop already running keeps the list it started with, which is fine. The retry after the sleep re-reads `kafkaProducers` and so picks up a newly swapped list, which is what the wait is for.

In the shutdown path, `while(!stream.isEmpty()){}` spins a core until the stream drains or `ConsumerTimeoutException` ends it. A short sleep in the loop body keeps the same exit conditions without burning CPU.

Related work elsewhere: the socket in `accessPrivilege` also needs closing. Settings the config service leaves out should fall back to Kafka's defaults instead of being passed as null or a bogus "false" codec. The connection-timeout getter name in the properties builders needs a look too. For tests, I want three things pinned down. The open file descriptor count should stay roughly flat across repeated client construction and produce/produceList calls. A produce against an unreachable broker should throw, and a following consume from another thread should still finish within a timeout. The same should hold the other way round after a consume fails for lack of ZooKeeper. Running the follow-up call on a separate thread with a bounded wait turns a stuck lock into a test failure instead of a hang.